The "my posts" screen still builds its request from an old-style URL constant, while the shared API URL definitions are moving to one naming scheme for per-user format strings. This screen should use the renamed thread-list format so it keeps compiling and loads the same pages. Its refresh callback also needs to update the loading state from outside the activity.

MyArcriesActivity formats its request URL from ApiUrls.requestMyForumUrl, using the current user's id and pageIndex. It does this in two places: once in the field initializer for requestUrl, and again in loadList, which rebuilds the URL before each request so that the current page index is included. The URL constants in ApiUrls are being renamed to a consistent format-string style. The other screens already read endpoints such as regVerifyFormat and missionMoreFormat. The thread-list entry becomes myThreadFormat, so both references here have to move to that name or the class stops compiling. The arguments and their order stay the same, so the request itself should not change.

The second need is visibility. loadList hands the response to a MyArcriesRefreshCallback constructed with this. That callback probably lives as its own class in the same package, and it has to call back into showState to switch between the loading and content views. A private method blocks that call, so I am loosening showState to package-private rather than public. That lets the callback reach it without exposing it more widely. The other new screens use the same arrangement of callback classes that take the activity. A test should check that the URL is built from the user id and the current page index, and that the callback can drive showState.